The "reuse the stored scale UUID, stepping past any value a scale user already holds" loop is copied verbatim into two places each in ScaleUserAssignAndCreate, ScaleExistingUserAssignPin, BleApiForNewScale and BleApiForNewScaleSBF73. Eight copies of the same nested while/for loop are hard to read and easy to let drift apart, which would give a user different UUIDs depending on the flow. I want one shared implementation that every flow uses. The result must stay exactly the same, for example stored 105 with 106 and 105 on the scale still yields 107.

Today, in both the offline and online branches of ScaleUserAssignAndCreate, when alreadyExistForCurrentUser is set, tempUuid starts from it. A while loop then scans deviceClientDetailsList and bumps the candidate by one on every match. It repeats the scan until a full pass finds no match. The other three classes carry the same loop under different variable names: newUuid, maxUUID, maxuuid. Nothing differs between the copies except those names and the list variable, so the duplication is the only problem. The behaviour itself is not wrong.

I will put a static helper, firstFreeUuid(long, List<DeviceClientDetails>), on com.cydezo.util.Utilities, since these classes can reach that class through an import. Each else branch then becomes a single assignment. I keep the exact loop shape and resist writing "the smallest value at or above the start not in the set". That rewrite would be equivalent, but keeping the loop makes the equivalence obvious. The helper mutates only its own parameter copy of the uuid and never touches the list. The branches that compute max-plus-one when no UUID is stored keep their own code, because that is different logic.

In this file I add the Utilities import, and I check that no other class named Utilities is already imported. A test should pin down these cases:
- an empty list returns the input unchanged
- a list without the value returns the input
- the ordering case, 105 with 106 then 105 on the scale, gives 107
- a run of consecutive taken values is skipped entirely
- duplicate entries still terminate